The telegramchat feature module doesn't compile against the current core APIs. Call sites still use a free-function avatar helper that has moved onto the account, and several declarations leak or hide visibility inconsistently. The module needs to build again, with its internal UI pieces kept module-private.

In this file, `SavedModeSwitch` is public even though it only serves the Saved Messages screen inside this module. The avatar lambda in `rememberSourceLook` calls `avatarOf(model.account, photo, title, savedPeer)`, but the avatar helper is now reached as an extension on the account. So I'm rewriting it as `model.account.avatarOf(...)` with the same arguments. I'm keeping the `AvatarContent.Saved` branch for when `savedPeer` matches `model.peer.key`.

I'm making `SavedModeSwitch` internal instead of leaving it public, which matches the other pieces I'm tightening. `ProfileHost` also becomes internal. `TelegramChatModelClose` and `readCandidate` go from private to internal, probably so other files in the module can use them.

The same avatar rewrite is needed in `ProfileHost`, `NewChatScreen` and `GroupModel`. Other files need alignment with renamed parameters too. That includes `SavedReads` (read/expired), `ScreenTools` (toast), `FolderStrip` (selection/onSelect) and the nullable cursor parameters in `ChatSavedSource`.

The test that matters here is a compile check. A quick check that a saved dialog pointing at the account's own peer still gets the Saved avatar would be worthwhile.